The error callbacks on ResponseListener have names like onQueryText and onBrandText that say nothing about which request failed. Subclasses such as UsedTradeListFragment are hard to read and easy to wire to the wrong failure. The callbacks should be named after the request whose failure they report.

In UsedTradeListFragment the listener overrides onQueryText and onBrandText. Each checks its own request id (requestId, cityRequestId) and shows the error message as a toast. The names give no hint that one handles a failed used-trade list request by type and scope and the other by type and city. ResponseListener dispatches failures by request code to these generically named methods. So every subclass has to know the code-to-name mapping by heart. I am renaming across ResponseListener and all its overriders at once, using the pattern on<Request>Failed. I am not adding a second layer of aliases, because that would keep the meaningless names alive.

Since these are overrides, any subclass I miss compiles only if the old method still exists. If the base method is gone, the stale override breaks the build, which is what I want. I should make sure nothing marks these with @Override only optionally. Comments that name the old methods need updating too, as in VerifyMobileFragment. Behaviour stays the same: the same id checks, the same toasts. A test should trigger each failing request code and assert that the matching renamed callback fires.